The observable state holders are referred to by names that no longer fit Compose vocabulary: MutableValue, ObservableState and LayoutTreeNode. Readers expect MutableState, State and LayoutNode. Every holder field, parameter and cast across the app, including FeedbackDisposer's, should use the standard names so the code is easier to follow.

FeedbackDisposer keeps four holder fields, modeState, levelState, intensityState and activeState, typed as MutableValue. Its constructor takes them in the same types. AppHelpers builds these holders through RuntimeHelpers.rememberUpdated and passes them in, and the disposer reads current values through them. The class only stores and reads the holders, so renaming the type leaves its behaviour alone. This is the same rename to MutableState that other classes get, such as StateReset, lb0, CaptureBlock and CapturedAction, along with the Kotlin helpers.

I could keep MutableValue as an alias, but a partial rename would leave two names for one concept, so I change every field, parameter and cast together. The remembered values are checked with composer.changed(modeState) and the others. Those checks act on the holder objects, so invalidation stays the same. After the rename I probably need a full compile to catch any remaining MutableValue references. Tests such as ComposeUiCopiesTest now construct MutableState, and they should still show that values set through the holders read back unchanged.